The login callback chain labels its fields misleadingly. What it calls "account" actually holds the password, and what it calls "autoLogin" is really the visitor flag. This makes the login-result path confusing to read and easy to misuse. Names should match the values they carry.

SdkManager.loginWithAccount builds a LoginHttpCallback and passes it `password` and the Boolean that AutoLoginCallback receives as `isVisitor`. LoginHttpCallback stores these as `account` and `autoLogin` and forwards them into LoginResultCallback under the same names. LoginResultCallback then hands them to serverApi.handleLogin. So in this class, the field named `account` holds the password, and `autoLogin` holds the visitor flag. Nothing in the behaviour is wrong. The names are just wrong all along the chain, and a reader would reasonably assume the account name reaches handleLogin.

I rename the fields and constructor parameters here to `password` and `isVisitor`. I do the same in LoginHttpCallback, rename the `autoLogin` field in AutoLoginCallback, and rename the loginWithAccount parameter, so the names stay consistent end to end. While in SdkManager, I also rename the misnamed `payManager` field to `accountApi`, since it is an AccountApi. Argument order and types stay the same, so the values reaching handleLogin are unchanged. Any test should confirm that handleLogin still receives the password and the visitor flag exactly as before.